Signing in to a service has no per-service configuration to draw on. The app cannot show the service's name, tell whether to use its own username/password form or the service's web login page, or size the login window on tablets. Each service's login should follow its configuration.

The service configuration class holds flags such as defaultShareTextEnabled and supportsUnlike and an icon address. It carries nothing a login screen needs. Elsewhere, login handling is growing: the manager gains getConfigServiceByName and loginUser, and UserInfo gains displaymessage. Those flows have to ask the service how to authenticate. So I'm adding nullable fields for the display name, an authenticationMode string, an authenticationEndPoint path and an authenticationUserNameKey, plus four integer tablet login-page sizes for portrait and landscape width and height.

I keep the mode as a plain String rather than an enum. Only "native" is meaningful, and any other value, or none, means the web view, so a new value from the server never breaks parsing. Null defaults carry meaning. A null endpoint means the generic service login, and a null key means "username". A size of 0 means wrap content. Callers must apply these fallbacks, and a test should check them, along with deserializing a config that lacks the fields.